The resource-loading and validation step in Main's run path assigns each result to a throwaway local and then copies it into a final variable. This adds noise around a few lines that matter. The code should say the same thing directly, with no change in behaviour.

Right now the run method gets a fresh ResourceSet from resourceSetProvider and loads the file URI into a temporary, _resource. It then copies that into the final r. It does the same with the validator result: _validate holds the issues and is then copied into the final issues. The temporaries are never read anywhere else, so they only add clutter. I'll assign straight to the final locals. I'm keeping the fresh resource set per run, because the comment explains why it matters, and I'm keeping the validate call with CheckMode.ALL and CancelIndicator.NullImpl.

I'm leaving the rest of the code in the same style alone for now, including _get, _isEmpty and _not. That keeps this cleanup small and easy to check. A related cleanup drops unused calls on the context in the semantic sequencer. No new test is needed, because the behaviour is identical. The existing checks should still show that generation stops only when an issue has severity ERROR.